The JavaScript protocol handler behind our H5 web view no longer matches the base, share, WeChat and country-config libraries that the rest of the app now uses. It still calls helpers and method names that have since been renamed or replaced, so it falls out of step with everything around it. I want it moved onto the current APIs with no change in behaviour. Facebook and WeChat sharing from H5, multi-step back and back-to-home, the local-address country code, opening links and deep links, and market-token sync must all keep working and report the same callback codes to the page.

The class turns H5 protocol calls into native actions. Today it reaches for older helpers. Country codes come from CountryCodeUtils. The WeChat API comes from WxApiHolder, and sharing is built on ShareDirector with Facebook and Wechat share-params classes. Deep links go through DeepLinkRouter and links open through WebChangeLinkHelper.open. Back navigation uses ActivityStack.finishToActivity and finishActivities, and the application context comes from BaseApplication.c(). The market-token request subscribes on h.a.e0.a.b(), whose name is unclear. The surrounding libraries now expose different entry points, so every one of these call sites needs moving to its counterpart.

The share flows are the largest piece. I move both Facebook and WeChat onto SmartShare with FacebookShareBuilder and the WeChat session and moments builders, and the caller shape stays the same: configure a builder, then build(...).share(). Each old setter maps across. The request code becomes setShareType(105), the share URL or link becomes setWebUrl, description becomes setDesc, and the callback becomes setOnShareListener. The listener body stays untouched, so a result code of 1 still reports 1 to H5 and anything else reports 2. One thing still needs a look: does the value passed to setShareType play the same role the old request code did? onActivityResult now forwards to performShareResult with an ActivityShareResultModel built from the activity's request code, and that matching has to keep working or the share callback will never fire. In onActivityResult the 2044 branch afterwards stays as it is.

For WeChat, the not-installed check now uses WxHelper.createWxApi(). That probably builds a fresh API object on each call, which is acceptable for a one-off isWXAppInstalled check, but it is worth confirming that it registers with the same app id. Scene 2 still selects the moments builder and every other scene still selects the session builder. The builders receive BaseApplication.getInstance() and the same WeChat app id from AppConfig.

The navigation changes need care about meaning, not just names. When backNum is -1 the user must land on HomeContainerActivity. I use finishOthersExcept for that and finishTopActivities for a positive count. I still need to check that finishOthersExcept keeps the home page alive instead of finishing it, and that finishTopActivities counts from the top of the stack as finishActivities did. For open-page, http and https URLs go to WebChangeLinkHelper.openLink. URLs starting with the deep-link scheme go to BaseApplication.getInstance().getHelper().open, which I assume is the app's current deep-link entry. The country code now comes through CountryConfigHelper.transformConfig with resolveCountryCode, and how it handles a null or unknown country should be checked against the old behaviour. I explicitly subscribe the token request on Schedulers.io(), since a network call belongs on an I/O thread and the existing name says nothing. The RequestParamsEncoder import just moves to its util package.

This class does not move alone. The hosting WebViewActivity has to follow the same base-class changes: getErrorView in place of getLoadFailView, explicit ButterKnife binding before super.initView, ARouter injection in registerInstance, getViews().setOnClickListener for clicks, and processBack as the fallback when back is not disabled. Other users of the old share and stack APIs probably need the same treatment.

A test should pin down several things. backNum of -1 must return to the home page, and a positive count must close exactly that many pages. Both share paths must map result code 1 to response 1 and any other code to 2. A missing WeChat install must show the toast and reply 2. Share results must still reach the listener through onActivityResult. Open-page must send http(s) URLs and deep-link URLs to their respective handlers, and the local-address country code must match what the old helper produced.